Several test graphs each build their own copy of the local media library: the repository, its scraper, the image cache, the AI router and the Trakt repository, all wired by hand. The player test graph has one such copy, and the copies have drifted. The player's version, for instance, never asks for the fanart and trakt stubs the way the others do. I want the player's test graph to get its local library from one shared test setup that wires it the way the Koin module does. Then a change to that wiring is made once and reaches every test.

Right now `PlayerGraph` has a private `library()` that builds a `LocalMediaRepositoryImpl` by hand. It declares a `lateinit` repository, then creates an `ImageCache` and a `RoutingAIScraper` that is switched off (`{ false }` with a default `CustomAIProviderConfig`). It builds a `MediaScraper` from `Metadata.tmdb()`, a Fanart service made with the graph's own `retrofit` helper, a `FolderLockManager` over the episode lock DAO, an IO `CoroutineScope`, a lazy handle back to the repository and the semantic cache DAO. It also builds a `TraktRepository` against the stub trakt URL with no keys. `ServerSources`, `FavoriteSyncTest` and `LocalLibraryTest` each repeat almost the same block, which is how they came to drift. The player copy makes its services through its private `retrofit` instead of `Metadata.service`, and it never calls `Stubs.use("fanart", "trakt")`.

I'll add one shared class in the `testing` package that owns this wiring and exposes `repository`, `scraper` and `trakt`. The obvious shortcut is to reuse `ServerSources.localMedia`, but that belongs to a different graph with its own database. `PlayerGraph` needs the library over its own `database`, so the shared piece has to take `context` and `database` as inputs. I'll give the rest defaults: `tmdb`, Trakt keys, the scope and the AI router. Current callers then stay one-liners, and a test that needs a different TMDB or an enabled AI can still pass its own. The class calls `Stubs.use("fanart", "trakt")` in its `init`, before the fanart and trakt services are built, so every caller registers the stubs the same way. The player graph picks that up too, which it does not do today. I should check that registering those stubs doesn't disturb anything the player tests already rely on.

The self-reference needs care. As class properties, `scraper` is built with `lazy { repository }` before `repository` is assigned. That works only if nothing forces the lazy value while the scraper is being constructed. The hand-written `lateinit` version had the same constraint, so the behaviour should match. I'll declare `repository` last and keep it that way.

In `PlayerGraph`, the call in `viewModel` becomes `LocalLibrary(context, database).repository`, and `library()` goes away. That leaves several imports unused: `FanartService`, `TraktService`, `LocalMediaRepositoryImpl`, `TraktRepository`, `FolderLockManager`, `MediaScraper`, the three AI scraper classes, `ImageCache` and `Dispatchers`. `CoroutineScope` stays because `SupervisorJob` scopes still use it. The private `retrofit` helper stays as well, since the progress API and IntroDb still go through it. The other three test sites switch to the shared class in the same way and drop their own imports.

Nothing in production changes, so the check is that the existing player, server-source, favourite-sync and local-library tests still pass unchanged. In particular, the player view model should still see media written to the graph's database through the repository it receives. That confirms the shared library is bound to the caller's database rather than one of its own.